The weekly progress view shifts its days when a daylight-saving clock change falls inside the week. Each day's timestamp then lands an hour before or after local midnight, so records can be matched to the wrong date label. The week should always be seven whole calendar days starting on the configured start day, whatever the clock does.

Right now the week start is worked out with fixed millisecond arithmetic. The code takes `DateHelper.startOfToday()`, subtracts `todayWeekDay * 86400000L`, adds `startDay * 86400000L`, and takes off a week (604800000 ms) when `startDay > todayWeekDay`. Each of the seven days is then `startTime + j * 86400000L`. That breaks when a day in the range is 23 or 25 hours long. The timestamps drift off midnight, and when they are later passed to `DateHelper.formatDate` and used as keys into `recordsDictionary`, a record can land under the neighbouring day or not be found.

I'll do the same offsets in calendar terms instead. I start a `Calendar` at start of today and move it by `startDay - todayWeekDay`, or that minus 7 when `startDay > todayWeekDay`. Then in the loop I read `getTimeInMillis()` and add one `DAY_OF_YEAR` per step. Calendar's add keeps local midnight across both clock changes and across the year boundary. `timeList` keeps holding these timestamps, so whatever reads them probably still works, but that needs a look. A test should set a default time zone with DST and pick a week that spans the change. It should assert that all seven timestamps are local midnights on consecutive dates, and it should cover both branches of the `startDay` comparison.